Today an order does not remember the venue's own id for it. Events the engine sends later, such as order status replies, carry no venue id unless the venue itself put one on that event. Clients need to match orders against the venue's records, so the order should keep the latest venue id it was given and attach it to events that go out without one.

Order holds orderId, its list of orderIds, destination, currency and timing fields, but it has no place for the id the venue assigns. When FullOrderProcessorEx handles an event that carries an external order id, the value is read and then dropped. Events that TradingMessages builds from the order's state, such as the status reply, therefore go out without one. I'll add a String field externalOrderId with a getter and setter, and null it in reuse() next to orderId so a pooled order doesn't carry a stale id. The processor should overwrite the field only when the incoming event's id is non-null. That way "last event that carried one" wins, and an event that carries none doesn't wipe it. TradingMessages should fill the event's id from the order only when the event's own id is null.

I store a String instead of keeping a reference to the event's CharSequence. Events are probably reused, so the processor calls toString() before storing. Tests should check that a status request on a filled order reports the venue id from the fills. They should also check that the last report of a multi-order status reply carries the id of its own order.